The class named AudioPlayer does not play audio. It holds the play queue: the list being played, the current position in it, where the list came from, and the play mode. Next to SharedAudioPlayer, the name misleads anyone reading the playback code. It should carry a name that says it is the queue.

The class's own doc comment calls it the play queue, with play mode 0 list loop, 1 random, 2 single loop. AudioPlayerProvider also describes itself as holding "the single play queue of the process". Yet the type is called AudioPlayer. The object that actually drives playback is SharedAudioPlayer. MusicService already names its field playQueue, which shows the naming has drifted. I am renaming the class to PlayQueue instead of only adding a comment, because the misleading part is the type name that every caller sees.

In MainActivity this means swapping the import and the injected @Bean field type. I am keeping the field name playerController for now. The same type swap is needed in FloatSongListActivity, PlayingActivity, MusicService, AudioPlayerProvider and IndexFragmentTest. The AndroidAnnotations bean injection should probably keep working unchanged. Any other references or generated classes still need a look. Behaviour does not change, so the existing tests only need to compile against the new type and keep passing.